The home screen adapter and its section view holders use a project-local JSON wrapper (JsonArrayData, ApiResponse and related types) instead of Gson's standard types. The home content should be held and passed as Gson JSON, so every home section speaks one consistent JSON model.

HomeContentAdapter keeps the home feed in a public JsonArrayData field, homeContent, and setHomeContentJsonData accepts a JsonArrayData, stores it, sets hasCarousel and calls notifyDataSetChanged. The view holders it feeds take ApiResponse or similar wrapper types in setData. Because of this, callers and holders are tied to a wrapper that is separate from the com.google.gson types the code already uses elsewhere, for example Gson.fromJson. I'll switch the field and the setter parameter to com.google.gson.JsonArray, and change the imports to match. I'm not adding an adapter layer, because the holders are also moving to JsonObject in setData.

Whatever calls setHomeContentJsonData now has to pass a Gson JsonArray. I still need to check those callers. The view-binding code that reads homeContent elements also needs to call Gson's get and getAsJsonObject. A test should feed a Gson JsonArray with and without a carousel and confirm that hasCarousel and the item binding behave the same as before.